The screen tests for the audio playlists each carry their own private copies of the same helper steps: tapping a row, clicking a control and letting the playback service run, reading a view's text, finding a row or the toolbar menu, opening a row's context menu and choosing an item, waiting for the track-info dialog, and setting the write-settings permission mode. The copies differ in small ways and drift apart as tests are added. I want these screen tests to share one set of such steps, so that each test reads as the behaviour it checks and a fix to a step is made once.

setCanWriteSettings, nextStartedService, play, click, text, list, row, rowTitle, menu, longPressAndSelect, contextMenu, indexOf and waitForTrackInfoDialog are there; all but menu, which is static and takes an Activity, and waitForTrackInfoDialog read the test's own screen field, and play and click also use audioService. The sibling tests have the same kind of block. Audio548776And548778Test calls play, click, text, row and rowTitle with the same bodies. Audio549193Test has its own rowTitle, optionsMenu, text, click and setCanWriteSettings, and these do not all match. For example, its click runs the started services but does not idle the main looper afterwards. ScreenTestSupport already holds the shared device-side steps, including runStartedServices, so it is the natural home for these helpers as well.

The need comes from the helpers being instance methods that reach into fields. Because of that, each test class ends up copying them. If I move them into ScreenTestSupport as static methods that take what they need as arguments, one copy can serve every test. The arguments are the Activity (or the Dialog for text), the AudioService for play and click, and the row View for the context menu. A static import of ScreenTestSupport.* keeps call sites short: text(screen, R.id.track_title), play(screen, audioService, 0), click(screen, audioService, R.id.pause). I also considered a shared abstract base test class. I am not doing that, because the tests already differ in fields and setup (one is parameterised by title, one runs an HttpServer), and a plain static utility fits the existing ScreenTestSupport pattern better.

A few choices in the signatures matter. longPressAndSelect and contextMenu should take a View rather than a position. The caller then decides how the row is found. Audio548779Test passes row(screen, n). Audio549193Test keeps a local row(position) that goes through findViewHolderForAdapterPosition on a freshly laid-out list, because its refresh makes the list longer. text should accept both an Activity and a Dialog, so the track-info checks read text(info, R.id.title_text) instead of casting to TextView inline. indexOf compares menu item titles against a string resource, so it needs a Context to resolve titleRes. setWriteSettings takes the Activity, because the mode is set per package and uid. menu keeps its idle-then-toolbar-menu behaviour.

There is an edge case I have to keep. play and click idle the main looper after running started services, as the current copies in this file do. Several assertions, such as the track title after next and prev, depend on that. waitForTrackInfoDialog must still poll the main looper with short real sleeps, because the tag reader runs on AsyncTask's worker thread. It must also still assert that the final dialog is not the ProgressDialog.

Removing the helpers leaves some imports unused: RecyclerView, Toolbar, MenuItem, ListView and TextView, plus assertFalse, which now lives in the support class. ScreenTestSupport in turn gains the imports it needs, such as ShadowDialog, ProgressDialog, AppOpsManager, TimeUnit, and the assertions. Its class comment should say that it now also holds the steps the screen tests share. Audio548776And548778Test and Audio549193Test switch their calls to the shared signatures. Audio549193Test keeps only its own list, its special row and tapRow.

This is a test-only refactor, so the existing tests are the check. Every test in the three classes should pass unchanged in what it asserts: titles, times, toasts, dialogs, started services and the recreation keeping the scroll position. I will look at the other screen tests that may still keep their own copies and move them over too.